Many binding classes in the app reference the default data-binding component through an unclear import, `androidx.databinding.d`, and call `d.f()` from their `inflate` and `bind` overloads. This is hard to read and maintain, and the comments that mention it say nothing useful. These overloads should obtain the default component through the public, readable data-binding utility API, with unchanged behaviour.

Today each binding class, `ListitemInventoryBinding` among them, has overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` that take no component. Each of them forwards to the overload that does take one and passes `d.f()`, imported from `androidx.databinding.d`. The name says nothing about what it returns, and comments such as "Uses the default binding component returned by d.f()" only repeat the mystery. The fix is to import `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in place of `d.f()`. The comments follow the same wording. I am not wrapping this in a project-level helper. Every generated-style binding already calls the library directly, and the public API is the clearest choice.

This is a mechanical edit, but it touches many binding classes. It covers the inventory, task BOM/BOQ, DPR expandable and chat video bindings, and probably more beyond these. I need to search the whole project for any remaining `androidx.databinding.d` imports or `d.f()` calls so none are left behind. The deprecated component-taking overloads stay as they are. A compile of the whole module is the main check. A test could inflate a few of these bindings and check that they bind to the expected root layout without a cast failure.